The main-menu autoplay code uses cryptic names: the flag `st` and the timer task class `apl`. Their meaning only shows up by reading the comments or the other class. The behaviour should stay the same, but the names should say what they mean. The plugin-loading block also has a redundant two-step declaration that should be tidied.

Right now the `nmm` constructor schedules the autoplay task after 6000 ms, or after 2000 ms once `st` is true. The task class `apl` sets `st` when it runs, and it starts playback from the first track if autoplay is enabled and nothing is playing. So `st` really means "the autoplay check has already run." I'm renaming it to `autoPlayChecked` and `apl` to `AutoPlayTask`. The class has to move to a matching file. Its doc comment, the comment in `nmm`, and the test's assertions on the flag all need the new name. Anything else that references `st` or `apl` still needs a look.

The delays, the condition and the plugin index arithmetic stay exactly as they are. For the `Class cl = null;` followed by an assignment, I'll collapse it into one declaration. The same pattern in `nm` can get the same treatment while I'm renaming the cryptic `im.fb` flag it sets. The existing test should still pin down that the flag starts false, that playback begins by about 6500 ms, and that the flag is then true.